The cast thread presenter's reactive chains are unreadable. Operators and schedulers appear under short, meaningless names such as `.a(...)`, `.b(...)`, `.e()`, `e.c.d0.c.a_2.a()` and `e.c.m0.b_2.b()`. Nobody can tell from the call site what a chain does or on which thread its steps run. We want the presenter's chains written with the standard RxJava operator and scheduler names, doing exactly what they do today. That means the same threading, the same progress handling, and the same ordering of bus events and view calls. The presenters next to it are getting the same treatment, so the codebase can be reviewed and maintained consistently.

I can't tell from the current code in CastThreadPresenter what each call does: one-letter method names are overloaded across several operators. To keep behavior, I work out each call from its position and its arguments. In updateCastName, the call taking `e.c.d0.c.a_2.a()` moves results to the main thread. The call taking `ConsumerUtil.boolSubscribeConsumer` is a subscribe hook that shows progress. The lambda that calls `hideProgress` is a finally action. The final two-lambda call is the subscription. The error lambda invokes `.a(it)` on the Consumer returned by `ConsumerUtil.onError`, and that is `accept`.

In deleteCast, the `.b(e.c.m0.b_2.b())` call is subscribeOn with the io scheduler. The cast subscription chain in saveCast is a Single, and its first `.a { ... }` returns another reactive source built from `observeThread`. I read that as `flatMap`. Inside the flatMap, the trailing `.e()` converts the thread stream into a Single, probably `toSingle()`. I should check which reactive type `observeThread` actually returns, so the conversion compiles and keeps the same semantics.

The neighbouring presenters (CastSubscriberPresenter, MediaUploadPresenter, BoardEditPresenter) are being rewritten in the same style, CastSubscriberPresenter and BoardEditPresenter with fully qualified `io.reactivex...` names. I'll follow that pattern and use fully qualified scheduler references rather than adding imports. That keeps the edit local and consistent with the sibling changes. I could rewrite the chains more idiomatically, for example with a shared transformer for the scheduler and progress boilerplate. That would change structure while meaning is still being recovered, so I'll stick to a one-to-one rename.

The main edge cases are ordering and threading. In saveCast, `observeOn` must stay after the flatMap. That way `WBBus.producerInstance().send` and the follow-up list update still run on the main thread, team event first, before the link is shown. `doFinally` must keep hiding progress on both success and error. The ConsumerUtil and WBBus names need a check that they exist under these names elsewhere. A test should cover a few things. saveCast with a mocked repository should emit the team update before the view gets the thread. Progress should show on subscribe and hide on error. deleteCast should pass 5 as the third argument to `observeThread`, matching saveCast.